The EXIF-reading code depends on an older Apache Commons Imaging API that the project is moving off. It uses the `IImageMetadata` interface, builds `ByteSourceFile` and `ByteSourceInputStream` wrappers itself, and defines its custom EXIF tags with a constructor form that takes an extra count argument. Against the newer library these no longer compile. The code should build against the newer release and still read the same metadata as before: lens model, the sensitivity-related tags, GPS fields and the JPEG EXIF block. It should read it both from content URIs and from plain files, with no change in behaviour.

Today the helper opens a content URI through the content resolver, wraps the stream in a `ByteSourceInputStream` along with the file name, and passes that to `Imaging.getMetadata`. For plain paths it wraps the `File` in a `ByteSourceFile`. The result is typed as `IImageMetadata` and then cast to `JpegImageMetadata`. If the format is not JPEG, the cast fails inside the try, the catch runs, and the fields stay unset. Three sensitivity tags, `SensitivityType`, `StandardOutputSensitivity` and `RecommendedExposureIndex`, are declared with a `-1` count argument. The newer library renames the interface to `ImageMetadata` and probably no longer expects callers to build byte sources. Its `TagInfoShort` and `TagInfoLong` constructors appear to drop the count parameter.

I'll use the library's own `Imaging.getMetadata(InputStream, String)` and `Imaging.getMetadata(File)` overloads and stop building byte sources myself. That keeps the call sites short, and the file name still goes along with the stream, as it does now. The `JpegImageMetadata` cast stays as it is, so a non-JPEG file still leaves the fields unset. For the three sensitivity tags I only remove the `-1`. Their names, tag numbers 34864, 34865 and 34866, and the EXIF IFD directory all stay the same. `sExifTagLensModel` is a `TagInfoAscii` and keeps its `-1` argument. That seems consistent with the ASCII constructor still taking a length, but I should confirm it against the new signature.

Other code that uses the same library has to move too. The EXIF information class has the same imports and `getMetadata` calls. It also reads `mJpegMetadata.exif` and `tiffField.tagInfo` as public fields, which probably become `getExif()` and `getTagInfo()` accessors. Its `mMetadata` field type changes to `ImageMetadata`. Any other place that touches `TiffField` or `JpegImageMetadata` members directly still needs a look. The stream handling stays the same: streams opened in try-with-resources are still closed here, not inside the library.

Tests should pin down three things. A JPEG with EXIF should give the same lens model and sensitivity values through both the URI path and the file path. A non-JPEG input should leave the fields unset and not throw. GPS latitude and longitude, with their reference fields, should still resolve through `getField`.